Several methods across the build and drawing code name their parameters with the "m" prefix that the project uses for member fields, such as mIsExport, mRotate, mMedia, mRootGroup and mOriginalAudioList. This makes readers think they are reading a field when they are reading a local argument, and risks confusion with real fields of the same name. Parameters should follow plain naming, with behaviour unchanged.

In this file, createImageObject and fixMediaAnim both take a boolean called mIsExport. Inside, it decides whether the scene rect, preview rect and show rect are written onto the media's internal object during a preview, and fixMediaAnim also passes it on to fixMediaShowRect. BuildHelper has the same flag in applyTimeEffects2 and doScene. That class also has real members such as mAddedScenes, mGroup and mOriginalAudioList. Because of this, a prefixed parameter looks like a field there. In BuildAnimHelper, doMediaObjectImp takes a parameter named mOriginalAudioList. That probably shadows or looks like a field of the same name, so it is hard to tell which list receives the audio objects.

The fix is a pure rename: isExport, rotate, media, rootGroup and originalAudioList. Every use inside each method body has to change with it. No Java caller depends on parameter names, so call sites stay as they are. I also considered turning the export flag into a field, but that would change behaviour and state, which I don't want. The main risk is missing one use inside a method body. In doMediaObjectImp, a leftover mOriginalAudioList would still compile against the field and quietly write to the wrong list. Existing build and preview tests should still pass unchanged. A preview-versus-export check that the rects are set only when not exporting is worth keeping.